ConsumerSubscriber is written against types and methods with short, unclear names (n_2, c_2, f_2, g, plus methods b, i and n) instead of the RxJava 2 and Reactive Streams API. Because of that it cannot be handed to a Flowable or used as a Subscription or Disposable by ordinary RxJava code, and it is hard to read or maintain. It should implement the standard FlowableSubscriber, Subscription and Disposable contracts under their real names, with the same callback, cancellation and error-routing behaviour it has today. The neighbouring subscriber and observer classes are getting the same treatment.

Today the class extends an AtomicReference of c_2 and implements n_2<Object>, c_2 and F6.c_2. Its fields are f_2 consumers and an H6.a_2 action. The subscribe hook is called b, the item hook i and the request hook n. Helpers are reached through g.k, g.a and g.CANCELLED, G6.a_2.b and Y6.a_2.r. The logic is a familiar lambda-style subscriber. onSubscribe sets the upstream once and runs a callback. onNext forwards each item unless the subscriber is disposed. Both terminal methods lazySet a CANCELLED marker before running their consumer, and failures are routed to a global error hook.

The cause is only the naming. The behaviour already matches RxJava's FlowableSubscriber, Subscription and Disposable contracts. Because the names are unclear, no caller that expects org.reactivestreams.Subscription or io.reactivex.FlowableSubscriber can use the class without going through these odd types. I will move every reference to its meaning as the code uses it. c_2 becomes Subscription, n_2 becomes FlowableSubscriber, f_2 becomes Consumer and H6.a_2 becomes Action. The g helpers map to SubscriptionHelper (setOnce, cancel, CANCELLED). G6.a_2.b becomes Exceptions.throwIfFatal and Y6.a_2.r becomes RxJavaPlugins.onError. The methods b, i and n become onSubscribe, onNext and request, so that their @Override annotations line up with the real interfaces.

I could add a thin adapter around the current class instead. That would leave two names for every concept and keep the confusing one as the real implementation. Renaming in place is simpler and is consistent with ForwardingSubscriber, SerializedObserver and UpstreamHoldingObserver, which are moving to the same io.reactivex and org.reactivestreams types in the same pass. For Disposable, Action, Exceptions and RxJavaPlugins I will use fully qualified names rather than new imports. Either form compiles the same way. This keeps the import block limited to the types the class is built around.

The edge cases have to stay exactly as they are. When the subscribe callback throws, throwIfFatal runs first, then the incoming s is cancelled before onError. When onNextConsumer throws, get().cancel() runs before onError. isDisposed stays an identity check against SubscriptionHelper.CANCELLED. onComplete and onError still lazySet CANCELLED before invoking user code, so a second terminal signal skips the consumers. In onError that second signal is passed to RxJavaPlugins.onError. When the error consumer itself fails, the original error and the new failure are still combined into one CompositeException. request simply delegates to get().request(n).

Anything that currently calls b, i or n on this class, or passes it where an n_2, c_2 or F6.c_2 is expected, will stop compiling once the methods are renamed. That is useful, because the compiler will point to each site. I still need to search the project for those callers and for any lambdas typed as f_2 or H6.a_2 that are passed into the constructor. ForwardingSubscriber and the observer classes are being converted alongside. Other code that still uses the old helper names will need a look.

A test should drive the class through a real Flowable. It should check that items reach onNextConsumer and that the subscribe callback receives the subscriber itself. It should check that a throwing onSubscribe callback cancels upstream and delivers the error with no later items. A throwing onNext consumer should cancel upstream and route to onError. Items after dispose should be dropped, and isDisposed should become true. With a plugin error handler installed, the test should confirm three cases: a second onError reaches RxJavaPlugins, a failing onComplete action is reported there, and a failing error consumer produces a CompositeException holding both throwables.